When the app returns from the background, nothing happens: no splash ad is shown, even though the online config already gives ad_show_after_background, a number of seconds. After being away longer than that, the user should see the splash screen in its ad-only mode, which then returns to where they were instead of opening the main screen again.

BaseActivity keeps a public static background_time, documented as the time the app went to the background, which returns from child screens or ads reset. Still, nothing in this class ever sets it when the app really leaves the foreground, and nothing acts on it on return. One activity's onStop is not enough, because moving between our own screens also stops the previous one. So I keep a static count of started screens. onStart increments it and onStop decrements it. When the count drops to zero, the app has gone to the background and I stamp background_time. When it rises from zero, background_time is non-zero, and the elapsed time exceeds the config's ad_show_after_background times 1000 ms, I zero background_time and start SplashActivity with needJump and needLogo set to false.

A cold start has background_time at 0 and so never triggers this. The comparison is strictly greater. Tests need the static counter reset between runs, because Robolectric keeps the classes loaded, so TestApp clears it. A test should check that short absences do nothing and that long ones start the splash with those extras.